In the leaderboard first-layout binding class, every text-size call for the player names, ranks and scores passes its scale factor as a double literal cast to float. The answer-item binding already writes the same 0.8 factor as a plain float literal. Readers checking the scaling across layouts have to confirm by hand that the two forms mean the same value. Please write the factor in one consistent way in the leaderboard binding, matching the answer-item binding, with no change to how any view looks. This is part of a wider readability cleanup of the binding classes.

Today the leaderboard binding runs one block that styles the three leaderboard rows. For each of the player name, rank and score views, and for scoreOne, scoreTwo and scoreThree, it sets the text color from styleAndNavigationContent2 where that applies. It sets the font from styleAndNavigationContent0 on the player name, rank and score views. It then calls CoreBindingAdapter.setCoreContentTextSize with styleAndNavigationContent1 and a factor written as `(float) 0.8`. Twelve text-size calls use this factor, and all of them pass the same value. The comment over the block already says so.

Nothing is broken at runtime. `(float) 0.8` is a constant expression, and narrowing it rounds to the nearest float. A float literal 0.8f is rounded the same way, so the adapter gets a bit-identical argument either way. The trouble is readability and consistency. DisplayAnswerItemBindingImpl passes the same factor to the same setter as `0.8f` for its three answer texts. A reader comparing the two has to stop and work out that the cast form is not a different precision or a different value. The other binding classes in this cleanup are being tidied the same way. Their odd or misleading locals get clear names, such as styleAndNavigation, loadingProgressColor, contentFontName, contentTextSize and titleArrowBg. The goal is that these classes read alike.

I will write the literal as 0.8f in all twelve calls and leave everything else alone. The views, their order, and the color and font calls keep their arguments. The dirty-flag check guarding the block stays as it is, and so does the separate 0x28 block that applies the bold fontName to the score views. The code offers another option: lift 0.8 into a shared named constant. I am not doing that here. The answer-item binding uses the inline literal, and a constant would mean touching every class that scales content text. That is a larger change than this cleanup is meant to be. Changing the setter's parameter type to accept a double is also out of scope. It would affect every caller for no gain.

For edge cases, the values taken from the content list are unchanged. If styleAndNavigationContent1 is null, it still reaches setCoreContentTextSize as null together with the factor. How the adapter deals with a null size is its own concern, and I am not changing it. The factor itself has no edge case, since the float value is identical.

Beyond this class, I should search the remaining binding classes for any other `(float) 0.8` or similar cast literals passed to setCoreContentTextSize. I should convert any I find in the same way, so the cleanup leaves one style. That probably applies only to a few places, but it still needs a look. I also need to confirm that nothing depends on the exact source text, such as a lint baseline or a checked-in expected-output file.

A test should check behavior, not spelling. It should bind a StyleAndNavigation whose content list has a known font, size and color. Then it should assert that each of the twelve views gets setCoreContentTextSize with that size and a factor exactly equal to 0.8f. It should also assert that the font and color calls are unchanged. A second case with a null content list should show that the size argument is null and the factor is still 0.8f. Then any later change to the factor will be caught.